The hardware test screens (Bluetooth, mic, volume, Wi-Fi, GPS, vibration, battery) still use the old sub-state type in their sub-state callbacks and stored state. They need to follow the state type the tests package now uses, so the fragments compile and keep receiving and reacting to sub-state callbacks.

In BluetoothTestFragment, `currentState` is a `SubState`. `onSubStatePreExecute` stores the incoming state there and checks it against `BluetoothPermissionResultState`, while `onSubStateFinished` does nothing. Both callbacks are `@Override`s of the abstract declarations in `BaseTestFragment`, which `HardwareTestFragment` redeclares. `BaseTestFragment` implements a listener, probably `HardwareTestListener`, and that listener probably now declares these callbacks with `State2`. Java needs an exact parameter type for an override, and it has no type alias. So every fragment's import and both callback signatures, and the `currentState` field where a fragment has one, have to move to `State2` together, along with the two abstract base classes. I won't keep `SubState` in the signatures and cast inside, because that breaks the overrides.

What I still need to check is that `BluetoothPermissionResultState`, `BluetoothEnableWaitState` and the other concrete states are subtypes of `State2`. If they aren't, the `instanceof` checks won't compile or will never match. A test should confirm that a `BluetoothPermissionResultState` passed to `onSubStatePreExecute` is stored in `currentState`, so system results still continue the right state.